AirKiss provisioning fails when the Wi-Fi SSID or password contains non-ASCII characters such as Chinese or accented letters. The encoder measures and slices the data by Java character count, but what it sends is the encoded bytes. When a character needs more than one byte, the announced lengths disagree with the payload, bytes at the end of the packet get dropped, and the device cannot rebuild the credentials. Encoding must be correct for any SSID or password, not only single-byte ones.

Today the encoder builds `packet` from the password, `key` and ssid, then chunks it using `packet.length()`. Each chunk is copied out of a fresh `packet.getBytes()` call. The comment in the loop admits this only works when every char encodes to one byte. With multi-byte characters the byte array is longer than the char count, so the trailing bytes are never sent. `writeHeader` and `writeLengthHeader` also report lengths from `String.length()`, so the receiver is told the wrong sizes as well. There is one more problem in `writeChunk`: `data[i] | 0x100` sign-extends negative bytes. Any byte of 0x80 or above, which multi-byte encodings always produce, turns into a negative int instead of a value in the 0x100–0x1FF range.

The fix is to measure everything in bytes. I encode `packet` once into a local `bytes` array, use `bytes.length` for the full-chunk loop and the remainder, and copy from that same array. This also stops the repeated `getBytes()` calls inside the loop. The header lengths become `ssid.getBytes().length + password.getBytes().length + 1`, and `password.getBytes().length` for the length header. In `writeChunk` I mask with `& 0xFF` before OR-ing in 0x100. I keep the default-charset `getBytes()` used everywhere else so all the measurements agree with each other. Whether that default is the encoding the device expects still needs a look. `checksum(ssid)` is called on the string, so its internals probably deserve a check for the same char-versus-byte assumption.

Tests should cover an ASCII ssid and password and confirm the output is unchanged. They should also cover a multi-byte password whose byte length is not a multiple of 4, checking that the chunk count and the trailing chunk size follow the byte count. Finally, chunk values must stay between 0x100 and 0x1FF for bytes with the high bit set.